The test class comments call themselves "Jobs 3, 4 and 5", and the row helper says "Job 5's steps". These numbers point to a numbering that means nothing to someone reading the code. The comments should just say what each test class and helper covers, so they stay clear and don't depend on an outside plan.

The class Javadoc on ChannelListsTest says it covers "Jobs 3, 4 and 5": a plain channel's list, the topic list, the video list and the rows of the lists. The private helper row(RecyclerView, String) is described as "Job 5's steps". Nothing in the code defines these job numbers, so a reader can't tell what they refer to. The helper's real meaning is already in the rest of its sentence: it returns the row of the story with the given id, scrolled into view. I'll drop the job labels and keep the descriptive part unchanged. I won't re-explain the numbering somewhere else, because the descriptions stand on their own.

StartTest ("Job 1") and HomeFeedTest ("Job 2") have the same labels in their class comments, so I'll strip those too, to keep the suite consistent. It's also worth searching the rest of the project for other "Job" references. This only touches comments, so behaviour doesn't change and no new test is needed. The tests should just compile and run as before.